The bind-phone screen still calls the shared text field and checkbox by their old lowercase names and old parameter names. Across the app, screens are moving onto one naming scheme for the shared UI components in app.ui.components: PascalCase composables with consistent parameter names. This screen needs to use the same AppTextField and AppCheckbox as the other screens. The goal is that it compiles against the shared library and looks and behaves exactly as it does today.

BindPhoneScreen imports appTextField and appCheckbox from app.ui.components. It uses them for three inputs: the phone number, a password or SMS code, and the agreement checkbox, which is shown only when not logging in. The password field passes password = true, and the checkbox passes its text as label. The other screens being updated now import AppTextField, AppCheckbox, ConfirmDialog and similar names from app.ui.components, so this screen's lowercase names and old parameter names are out of step with the shared API.

The fix is a rename at each call site. appTextField becomes AppTextField, and appCheckbox becomes AppCheckbox. The password flag becomes isPassword, and the checkbox's label becomes text. Adding aliases in the component file would hide the mismatch, and the other screens are clearly being moved onto the new names directly, so I'm doing the same here.

All other arguments stay as they are: value, onValueChange, placeholder, label on the text fields, enabled = !state.loading, checked, and onCheckedChange. The branch logic doesn't change either. Only one credential field is composed at a time, and the checkbox only appears when !state.isLogin. I still need to check that AppTextField really takes isPassword and label, and that AppCheckbox takes text, because the compiler is the real test here. Any remaining callers of the old lowercase names in other files also need updating.

A UI test should check three things. The password field still masks its input. The agreement checkbox shows its text and toggles agreed. The inputs stay disabled while state.loading is true.